The share detail screen's event handler switches on bare numbers like 40013 and 40014 to tell whether the beer share list loaded or failed. That is hard to read and easy to get wrong. The cases should name the events they mean, so intent is clear and codes stay consistent across screens.

Right now ShareDetailActivity's onLogicEvent matches 40013 to pull the share list from BusinessLogic.getInstance().getBeerShareList() and refresh shareAdapter. It matches 40014 to toast the failure message. Nothing ties those literals to what BusinessLogic actually emits, so a renumbering there would silently break this screen. The numbers also give a reader no hint of meaning. I'll switch the cases to BusinessLogic.EVENT_BUSINESS_GET_SHAREBEERLIST_SUCCESS and EVENT_BUSINESS_GET_SHAREBEERLIST_FAIL instead of leaving comments beside raw numbers. This is the same sweep going through the search, order, book, card and splash screens, which use named constants on BusinessLogic, MYLogic and SystemLogic.

Behavior must not change. The constants need to be compile-time ints so they are legal case labels, and they should keep the values 40013 and 40014. I still need to confirm that in BusinessLogic. beerShareList stays null until the success event arrives, same as before. A test should fire both codes and check that the adapter refreshes on success and a toast with the message appears on failure.